When a player confirms leaving the game and an interstitial ad has been requested, the main screen never opens afterwards. If the game was the only screen in the task, the player is dropped out of the app after closing the ad. Exiting should bring up the main screen in that case whether or not an ad is shown. The ad should still appear, and the game should still finish.

Today the exit dialog's positive click branches on act.adRequested. When it is set, showAdOrFinish() runs instead of the last-screen check. The check that starts MainActivity lives in the else branch. That check looks at getRunningTasks and asks whether Game is the only activity in the top task. So with an ad pending, the main screen is never started. The old comment also claims the trailing finish runs on both branches. That is misleading, because the ad path relies on the ad's close callback to finish Game, and calling act.finish() right after showAdOrFinish() probably cuts the ad short or duplicates the finish.

I'll hoist the last-screen check out of the branch so it runs on every exit. After it, when adRequested is true, I clear the flag and call showAdOrFinish(). Otherwise I call act.finish() directly. This keeps one finish path per case and still clears the flag, so a later exit from this instance skips the interstitial. GameTest's second-share case should now assert that MainActivity is the next started activity after the ad closes, instead of null. It should also keep asserting that Game is finishing.